The message handler's code is cluttered: handleMessage copies its arguments and itself into redundant local aliases it never needs, and the outgoing packet is named vaguely. This makes the dispatch hard to read. The code should be cleaned up without changing how messages are handled.

Right now handleMessage copies args into a local args1 in both the code 0 and code 2 branches. In the code 0 branch it also binds this to a local self that is never used. Only the first branch reads args1, to hand its first element to CommandParser.parse. When the parsed kind is 2, the method polls the Session from Registry.get(2), falls back to a fresh Packet if the poll returns null, fills it from Session.first and Session.second, and enqueues it on Outbox. None of the aliases does anything, so I can drop them and read args directly.

I'll also rename msg to packet, since the variable holds a Packet. The same kind of tidy-up is under way in the resource loader's store-name and exception variables. Behaviour must stay identical: the same branching on code 0 and 2, the same null fallback, and the same calls. A test should check that kind 2 still enqueues a filled packet both when poll returns one and when it returns null, and that code 2 still calls Navigator.back().